The OTP activity's fields are being renamed: the user cache manager becomes `cacheManager` and the signed-in user's profile becomes `profile`. The runnable that sends users on after OTP verification still uses the old names, so it no longer matches the activity and will stop compiling. Point it at the new names and keep its behaviour the same. That behaviour covers saving the user, routing unenrolled users to course selection with their first name, and opening any pending deep link once.

Right now `OtpRedirectRunnable.run()` reads the OTP activity's `userCacheManager` and `userProfile` directly. It saves the profile and checks `isEnrolled()`. For an unenrolled user it derives a first name from `getFullName()`, taking the first word when splitting on a space gives more than one part and the whole name otherwise, then starts `JoinNewCourseActivity` with the task-clearing flags. In the other branch, if a stored `clicked_link` exists, it logs it with the cached token, opens it, and clears it afterwards. Since the activity's fields are being renamed to `cacheManager` and `profile`, every reference here has to follow. Nothing else in the logic should move.

I'm only swapping names. I won't fold the repeated `getFullName().split(" ")` calls into a local or restructure the branch, because this work is a rename and behaviour should stay identical. An edge like an empty full name behaves as before. The same rename pass, `binding1` to `binding`, is going through `ScheduleCallResolver`, so I'll search the project for any other reader of the old OTP activity field names and update those too. The main check is that it compiles. A routing test would pin that unenrolled users land on course selection with the first word of their name and that a stored link is cleared after opening.